When a preset is applied, the size slider's enabled or disabled state is set through a method that other selectors also use. The slider needs its own clearly named way to take an enabled/disabled state. It should lock along with the size and climate selectors when a preset fixes those values, and unlock with them otherwise.

In the change listener in TaskDispatcher, when a preset is chosen, the code takes ButtonState.DISABLED. It applies that to sizeSelector, selects the preset's size ordinal, sets the slider's state, copies preset.size.value into slider.value, and disables climateSelector. In the other branch it enables all three. The slider currently goes through setState, the same name the selectors use. The slider's state handling is probably being split out or renamed so that enabled/disabled is separate from other slider state. That means the shared setState call no longer says what we want here, or may not exist.

I'll switch both call sites to setEnabledState with the same ButtonState values. The slider class has to gain that method in the same change, and any other callers of the slider's setState need a look. A test should confirm that choosing a preset leaves the slider disabled, holding preset.size.value. It should also confirm that clearing the preset re-enables the slider alongside the two selectors.